Three things go wrong when the chart is linked to Dropbox. First, adding a task that a child already has can make it drop out of that child's task list or out of the current week. Second, the synced reward history does not hold one full record for every payout, so reading a child's history back from the datastore is incomplete. Third, on the settings screen, holding Disconnect long enough to get the clear-data question and then letting go also acts as a plain tap. Each should behave correctly, so synced data and the screen stay trustworthy.

The linked-mode tests in this class cover only part of what matters. The initial sync test counts rows in the datastore tables but never touches the data afterwards. The stars-and-payouts test reuses the shared check from DataLayerTest and then expects exactly one reward_history row. The long-press test sleeps past the two-second timer, checks that the clear-data alert is the latest message, and clicks its positive button. It never sends the release that a real finger always makes.

For tasks, I take the first child's first current task and pass it back through insertOrUpdateCurrentTask with the flag set to false. Then I assert that getCurrentTasksByPersonId still returns four tasks and that getWeeklyTasksByPersonId for Utils.getWeekDays(new Date()) also returns four. Four matches the current_tasks count already asserted just above. Checking both the list and the week matters, because the task could stay in one and drop out of the other.

For reward history, the shared check probably makes two payouts, so one row means records are being lost or merged on the way to the datastore. I raise the expected count to two. Beyond the count, I read the rows back with RewardHistory.findByPersonId for the first child and require two records. I also require one of them to be worth 5 points. That shows each record comes back whole, with its fields, and not as an empty row. I accept either position for the 5 because the datastore query has no guaranteed order.

For the long press, the cause is that ACTION_UP is still treated as a tap once the timer has already offered to clear the data. The fix belongs in the touch listener in SyncActivity: it should remember that the offer was made and swallow the release. I am not adding a check on the elapsed time, because the timer firing is the real signal. In the test, I idle and assert the clear alert, then dispatch ACTION_UP and idle again. The clear alert must still be the latest message, and the existing positive click then goes on as before. I use fully qualified names for Utils, Date, List and RewardHistory so the imports stay untouched.